The health manager stores sport and medal records as JSON, but it reads them back with a type-capture helper that is not Gson's, while the shared JSON utility is built on Gson. Saved lists should load reliably as proper typed lists. Also, screens listening for health updates get the wrong notifications: a medal change should make them refresh, and saving sport data should send the dismiss notification rather than cancel.

QfqStringUtil.fromJson(String, Type) hands the Type straight to a Gson instance. HealthManager, however, builds that Type with an anonymous subclass of thirdparty.json.internal.reflect.TypeCapture. I doubt that yields a parameterized type Gson resolves the same way as its own TypeToken; the method swallows exceptions, so a bad result probably shows up as a null list. The sport getter then falls back to an empty ArrayList, but the medal getter has no such fallback and can return null. I'll switch both anonymous captures to com.google.gson.reflect.TypeToken, matching the serializer, rather than rely on a third-party capture class. TimingActivity's timer-record read has the same pattern with another holder class and needs the same switch. Other callers of fromJson with a Type still need a look.

The event calls are wrong too. When the medal list changes, HealthManager saves it and then calls postDismiss, and after encoding the sport list it calls postCancel. Listeners probably expect a refresh for medal changes and a dismiss after sport data is saved, so I'll use postRefresh and postDismiss there. Subscribers of these events need checking so nothing relied on the old ones. A test should save a list of SportModel and MedalModel, reload them through the getters, and get back non-empty typed lists. It should also check that a medal change fires the refresh event and a sport save fires the dismiss event.